The token store builds its own Tink AES-256-GCM AEAD: it registers the AEAD config, opens the keyset kept in "valrenia_tink_prefs" under "valrenia_master_keyset" with the keystore master key, and tracks by hand whether it has tried yet. The app's shared startup crypto code handles this same setup elsewhere, so the logic exists in two places that can drift apart. The store should get its AEAD from that shared path, still build it once on first use, and keep its current behaviour. encrypt should return null when no AEAD is available or encryption fails.

Right now LocalStore holds a public context, a built flag and an Aead field. Its private aead() method runs the whole Tink setup the first time it is called: it registers AeadConfig, builds an AndroidKeysetManager with the shared-pref keyset, the AES256_GCM template and the android-keystore master key URI, then takes the primitive. Any exception sets the field to null, and because built is already true, a failure is never retried. encrypt is synchronized, calls aead(), returns null when there is no AEAD, and otherwise returns the Base64 ciphertext or null on an exception.

I want the store to use the same construction as StartupTask, which I plan to reach as kind 13 with this store passed in. I'll keep it lazy by wrapping the task in a kotlin Lazy and casting getValue() to Aead inside encrypt. I'm not adding another hand-written once-flag, because Lazy already gives a single initialisation. LocalStore will extend p4.a_2, whose purpose is unclear to me from its name, and hand it the context through super(context), since the task probably reads the context from that base type. Before relying on this, I still need to check four things. Kind 13 must really build this exact keyset and template. It must catch its own failures and return null, because a Lazy whose initializer throws rethrows the exception and tries again on the next access, unlike the current built flag. Its return value must be an Aead or null, or the cast will fail. Finally, any caller that read LocalStore.context directly needs to reach it through the base class now.

A test should show three things. encrypt returns a Base64 string that decrypts back to the token. The AEAD is built only once across repeated calls. When the AEAD can't be built, encrypt returns null instead of throwing.